The graph screen's tests only exercise cartesian functions and saving and reading them back. Nothing checks that parametric, polar and implicit curves or single points actually appear on screen. Nothing checks that tracing a curve with a finger reports the right values. A break in any of these drawing paths, or in the trace readout of x, y and the slope, would go unnoticed. We want regression coverage that fails when one of these item kinds stops drawing, or when the trace readout shows wrong numbers for the point under the finger.

The existing GraphScreenTest adds cartesian functions and intersections to the graph view. It checks their values and colours and a save-and-read round trip. The other item kinds the model offers are untested: ParametricFunction, PolarFunction, ImplicitFunction and GraphPoint. So is the CurveTracer overlay. I want one test per concern, kept cheap and independent of exact rendering details.

For drawing, I don't want to compare against reference images, which would be brittle across line widths and anti-aliasing. Instead I give each item its own unusual RGB colour and clear the view before adding it. Then I count pixels in graphView.getBitmap() that match that colour exactly. Anti-aliased edges won't match, so the bar is modest: more than 20 pixels. The clear between items matters, because otherwise one curve's pixels could satisfy another's check. The shapes are chosen to stay in a small region: a radius-3 circle as the parametric, 2+sin(4t) over 0 to 6.3 as the polar, an ellipse with semi-axes 6 and 3 as the implicit curve, and a point at (-5, 5). I still need to confirm that the default viewport contains all of them and that a point renders as more than a few pixels. The assertion message uses the class's simple name so a failure says which kind broke.

For tracing, I attach a CurveTracer to the existing parabola and enable tracing. I take the screen x for 3 via toScreenX and dispatch an ACTION_DOWN at that column. The vertical coordinate, 100, shouldn't matter if the tracer follows the curve. With x^2-4, the readout should be x = 3, y = 5 and dy/dx = 6. The labels come from the existing drawnLabels helper. I parse them by prefix, "x = ", "y = " and "dy/dx = ", which requires the readout to print plain numbers that Double.parseDouble accepts. When a prefix is missing, the error should list every label drawn. The 1e-3 tolerance assumes the finger's column maps back to x = 3 within a pixel's width. That holds only if a pixel spans less than that at the default scale, so I should check it.

Beyond the test itself, I need imports for the new model classes, the tracer, SystemClock and MotionEvent. I also need to confirm that the graph view exposes clearGraphObjects, setTraceEnabled and toScreenX with these meanings, and adjust the view where it doesn't.